The product detail screen's fragment is hard to read and hard to build against. It refers to the view-model factory, Kotlin class lookup, fragment view-model creation, the image slider, Glide request options and the layout transition only through short, unclear names (such as `p_2.a`, `h0`, `n.a.b.a.a.v` and `k.g.a.a.j.e`). Nobody can tell what they do or check them against the libraries. The slider also misbehaves: when product data is bound more than once, old slides stay and new ones are added after them. The fragment should use the real library APIs and should show only the current product's images each time it binds.

Right now `ProductDetailFragment` builds its nav-args lazy and its view-model lazy through helpers with unclear names. It casts the factory result to `h0` and calls `factoryProvider.factory(...)`. In `bindProductData` it configures the slider through fields named `b`, `d_3`, `c_3` and `p`, calls `g()` to refresh the adapter, and calls `o.z.m_2.a(binding.root, null)` just before making the stock card visible. Every step makes sense once I match it to a library call. The names hide that meaning, so the compiler and the next reader cannot use it.

I'm mapping each one to the API it stands for. `Reflection.getOrCreateKotlinClass` gives the KClass for `NavArgsLazy` and for `FragmentViewModelLazyKt.createViewModelLazy`. The factory lambda returns a `ViewModelProvider.Factory`, produced by `ProductDetailViewModel.factory.invoke(...)` with the same three arguments as before. I still need to confirm the companion exposes `factory` as a three-argument function value. The slider code moves to `BaseSliderView` and `DefaultSliderView` with `imageUrl`, `requestOptions` and `adapter`, and to `SliderAdapter` with `sliders` and `notifyDataSetChanged()`. The Glide error placeholder becomes a `RequestOptions().error(R.drawable.page)`. The transition call becomes `TransitionManager.beginDelayedTransition`. I'm keeping the structure of the method: one adapter refresh per slide, the same order of visibility changes, and the stock card made visible last. This keeps the work a renaming and not a rewrite. A rewrite might tempt me to batch the adapter refresh or drop the direct field access, but I'd rather change that later as its own step.

Two type problems come up along the way. `Arrays.asList((Object[]) images)` yields a `List<Object>`, which should not assign to `List<ImageList>`, so I'm dropping the cast. The image adapter is declared `ListAdapter<ImageViewHolder, ImageList>`, but the item type comes first in `ListAdapter`, so it should be `ListAdapter<ImageList, ImageViewHolder>`.

The real behaviour fix is clearing the slider. `bindProductData` only ever adds slides, so a second bind of the same fragment, probably from the observer firing again, stacks duplicates. I'm calling `removeAllSliders()` right after setting the preset indicator, before the image list is parsed. Putting it there also covers the empty and malformed cases. When `stockImage` fails to parse, `JsonSyntaxException` is still logged through Timber and the list is null. In that case, and when the array is empty, old slides from an earlier product are now removed and not left on screen. I should check that `SliderLayout` provides `removeAllSliders` and that it resets the adapter `binding.slider.sliderAdapter` returns.

Other code has to match. The image view holder should call `loadUrl` on the app's Glide request. The add-to-cart listener should use the no-argument `CartRequest` constructor, `StringsKt.toIntOrNull` for the price, and `userRepository.currentUser()`, so those classes need the same cleanup in step with this one. I also need to check that the ViewModel and repository expose exactly those members.

A test should pin down a few things. Binding a product with two images gives exactly two slides, and binding it again still gives two. Binding a product whose `stockImage` is malformed JSON leaves the slider empty and still shows `cvStock`. The view-model is built with the `itemId` from the navigation arguments. A build check is the most direct proof for the rest, since the point is that every call now resolves against real library types.